Some calls in the app pass bare magic numbers where the Android framework has named constants. One is the pop-back-stack flag in the base activity; others are SDK version checks elsewhere. These numbers are hard to read and easy to get wrong. They should be replaced with the framework's named values, with no change in behaviour.

In BaseActivity, the method that pops back to a fragment calls popBackStackImmediate with the fragment's class name and the literal 1. A comment has to explain that 1 means POP_BACK_STACK_INCLUSIVE, so the named entry is popped along with everything above it. Passing FragmentManager.POP_BACK_STACK_INCLUSIVE instead says this in the code itself. That needs an import of android.support.v4.app.FragmentManager, which belongs with the existing support-library Fragment imports rather than the platform FragmentManager. The value is the same, so behaviour does not change. The comment's note that back-stack entries must be added under the fragment's class name still applies. The part that explains the flag is now partly redundant, and I may trim it.

The same clean-up applies in PushListenerService. There the SDK checks against 23 and 26 become Build.VERSION_CODES.M and Build.VERSION_CODES.O, again with no change in logic. No new test is needed. The existing pop-to-fragment behaviour should still pop the named entry inclusively.